The IM emoji panel fragment no longer compiles against the current emoji view and search dialog. It still calls Java-style setters (setSearchClick, setLevel, setShowType, setSearchEmojiClickEvent) that do not resolve now that those members are Kotlin properties. Its two callbacks also take a non-null Emojis, while the emoji face pages deliver a nullable Emojis. The panel must build again and behave as before: level 0, show type 4, the shared offset reset, and a search click that opens a search dialog tagged "search", seeded with the current input text.

The fragment sets up its EmojiView with method-style setters: a trailing-lambda setSearchClick, setLevel(0), setShowType(4) and setSearchEmojiClickEvent. On the search dialog it calls setLevel and setSearchEmojiClickEvent. EmojiView now declares level, searchClick and searchEmojiClickEvent as Kotlin var properties, and searchClick is typed (() -> Unit)?. Kotlin callers cannot reach a Kotlin property through its setter name, so these calls fail to resolve. The fix is to assign the properties directly. For searchClick that means assigning a lambda instead of passing a trailing lambda. The dialog is probably the same kind of class, so its level and searchEmojiClickEvent get assigned the same way.

The callback types are the second problem. EmojiFaceFragment's click callback is ((Emojis?) -> Unit), and its newInstance now also accepts a nullable function. The fragment's click and imSearchClickEvent are typed to a non-null Emojis, so they don't line up with that. I'll widen both to take Emojis? rather than wrapping them in adapters at each call site. A function over Emojis? can still be assigned to EmojiView's searchEmojiClickEvent, which expects ((Emojis) -> Unit?)?, because parameter types are contravariant and Unit fits Unit?. That one field then feeds both the view and every search dialog with no conversion. The cost falls on whoever assigns these lambdas: they now receive a nullable Emojis and have to null-check it, and those assignment sites still need a look.

Nothing else in setup should move. The early return when there is no host activity stays, as do EmojiRepository.setOffset(0), the chat-input hookup and the dialog's show type of 4. A test should check three things. After view creation, the EmojiView has level 0, show type 4 and the fragment's search callback. Triggering the search click shows a dialog tagged "search" at level 0 with the same callback. A null emoji passed to click does not crash.